Test method names across the jobs test suites begin with bookkeeping codes such as p1, p12, i23_9, j45 or sp1Sp2. In this person-pages suite they run from p1 to p12, plus two i23_ codes. These codes mean nothing to someone reading a failure report, and they go stale when tests are reordered or moved between classes. I want every test named only by the behaviour it checks, e.g. remarkNameSavedShowsOnTheProfilePage. Names must stay unique within each class, and no test body should change. That keeps reports readable and the names stable.

Today the test methods in this person-pages class carry codes in front of their descriptive names. There are p1 through p12, followed by i23_9ContentWorksListsThePaidVideoBoughtAndARowOpensIt and i23_10AliceHomeFromMyEncounterShowsHerThreadUnderPosts. The rest of each name already describes behaviour in full, for example DatingProfileToCompleteShowsAPickedHeight or MyPaiPageListsTheUsersPaiAndATapOpensIt. So the code adds no information a reader needs. It probably encodes an index or a sequence from some earlier plan, and that numbering does not survive tests being added, dropped or moved.

The same problem appears in the sibling suites: j09/j10/j11/j12 in the chat tests, j14/j15/j17/j19 in the screen-binding tests, j45 in the live tests, i19_7 and i23_2 in the video and meet tests, sp1 to sp4 in the start tests, and b1 in the net-error tests. The StartTest case shows how misleading the codes can be. Three different tests there all start with sp1, and one starts with sp1Sp2, so a code cannot even identify a single test. I am treating this as one sweep across the suites rather than a local fix.

The rule is simple: strip the leading code and lowercase the first letter of what remains, so the name stays in normal Java method style. For example, p10AlbumTabListsTheUsersPostsFromUserList becomes albumTabListsTheUsersPostsFromUserList. I considered replacing the codes with a more meaningful prefix, or moving them into a @DisplayName-style annotation. Both keep a second naming scheme that still has to be maintained. The descriptive tails are already good names, so dropping the prefix is the smallest honest change.

Before renaming, I need to check that no two stripped names collide within the same class. That is most likely in StartTest, where several sp1 tests share a prefix. There the stripped names are startWithConsentReachesTheHomeScreen, refusingConsentShowsThePrivacyDialog and launcherTapWhileTheAppRunsClosesTheSplash, which are distinct. The b1 group in NetErrorHandlerTest also survives as distinct names. In this class all fourteen stripped names are distinct. Nothing else in these methods changes: the @Test annotations, helpers like logIn, answerRetAndConfirm, startedFrom, aliceHomeTab and tapRow, and every assertion stay as they are.

Ordering is the one real risk. If JUnit ran these methods in name order, the codes might have been keeping a sequence, and the new alphabetical order would differ. Each test here sets up its own state: it calls logIn or builds the activity itself, and seeds store data such as addPai or choices.put. So they look independent, but I should confirm the base class declares no method-order rule. I also still need to look for anything that refers to tests by name, such as CI filters, README notes or includes in build scripts. Any such reference has to be updated, or the affected tests would quietly stop being selected.

No new test is needed, since behaviour does not change. The check is that the full suite runs the same number of tests as before, all passing, with the new names showing in the report. A search for the old prefixed names across the project should find nothing left behind.